Several helper methods in the weather screen take an int parameter called stringID, but it is not a string resource ID. getWeatherIcon and getWeatherString expect a weather code from 1 to 19, and getUVString expects a UV index. The name misleads readers and makes it easy to pass an R.string value by mistake. The parameters should be named for what they actually hold. Behaviour must not change.

Right now getWeatherIcon and getWeatherString both switch on an int named stringID. It is really a weather code: cases 1 to 19 map to an asset image or to a string resource, and anything else yields null. getUVString compares the same-named parameter against UV bands. Values up to 2, negatives included, select uv_2, 3–5 select uv_3_5, 6–7 select uv_6_7, 8–10 select uv_8_10, and everything else falls to uv_11. Calling this a stringID suggests a resource identifier. That is wrong, and someone could easily hand in R.string.something. I am renaming the parameters to weatherCode and uvIndex, which match the Javadoc already sitting above each method.

This is only a parameter rename, so call sites keep passing the same ints and do not need to change. I am keeping the comparisons, bounds and return values exactly as they are, including the shared image for codes 14 and 15 and the null for unknown codes. I am not changing the parameter type or adding validation, since that would change behaviour. The same cleanup is happening elsewhere in the change set, with unclear or misleading local and parameter names replaced in the event and XML classes. A test is hardly needed for a rename, but a cheap check would pin down that getUVString returns the same band strings at the edges 2, 3, 5, 6, 7, 8, 10 and 11.